The UI element drawn with the sprite entries for its end caps, segments and small dots is called a "wheel" in the sprite layout table, while the rest of the code now calls it a "bubble". Make the names agree, so that anyone reading the layout table knows which on-screen element each sprite entry belongs to.

The spriteSizes table in the Layout interface holds one row per sprite: image set, top offset in the sheet, width and height, with frames laid side by side at x = f * width. Three comments still say "wheel": index 3 (wheel end, 6×13), index 15 (wheel bubbles and menu cursor, 4×4), and index 18 (wheel segment, 20×13). The element these rows describe is probably referred to as a bubble elsewhere now, since other files are being renamed along with this one. That leaves the table as the one place still using the old term.

Only the comments change. The numbers and row order stay exactly as they are, because callers index this table by position, and a single shifted row would break every sprite after it. A plain word swap does give index 15 the clumsy "bubble bubbles". I accept that rather than rewording it into something that hides its double use as the menu cursor. I still need to grep the rest of the project for leftover "wheel" identifiers or comments. No test is needed beyond checking that the array contents are byte-for-byte unchanged.